Several screens import the image loading helper `com.common.base.utils.ImageLoader` under the alias `ImageUtils`. Call sites therefore say `ImageUtils` when the class is really `ImageLoader`, which is misleading to anyone searching for usages or reading the code. The import alias should go, so every call refers to the helper by its actual name.

In the equipment add/edit activity, `ImageLoader` is imported as `ImageUtils`. The two calls that show the equipment picture go through that alias. One fills the preview from `editEquipmentReq?.image` when editing. The other fires after an upload succeeds and runs inside `runOnUiThread`. The weather pager adapter and `MineFragment` use the same aliased import and call `loadImage`. Nothing is broken at runtime. The issue is readability and searchability: a search for `ImageLoader` misses these call sites, and `ImageUtils` looks like a separate utility alongside `PermissionUtils` and `ToastUtils`.

I plan to drop the alias and use the real name, not rename the class to `ImageUtils`. Renaming the class would touch the shared utility and every other consumer. The simplest fix is to import `ImageLoader` plainly and change each `ImageUtils.` reference in these three files. It is worth checking that no other name in these files clashes with `ImageLoader`, and a project-wide search for the `as ImageUtils` alias should find any remaining users. Behaviour should not change, because the same methods get the same arguments. A clean compile and the existing image previews still loading are enough to confirm that.